Tests that run against the local stub server have no easy way to start as a signed-in member. Each test would have to reproduce the app's login state by hand. I want a one-call way to sign in as a seeded member so tests that need a logged-in user stay short and consistent.

The test rule starts the RestServer before each test and stops it in after(). It also has a helper that runs the main looper until a condition holds. Nothing sets up a logged-in session, though. The app probably decides whether the user is logged in from what SpUtils holds: the isLogin flag, the saved token, and the saved UserBean. A test for a member-only screen therefore has to seed all three itself. It also has to get a token the server will actually accept. I'd rather not drive the real login screen in every test, because that is slow and not what most of those tests are checking. I also don't want to hand-write a token or profile that could drift from what the server expects.

So I'm adding a helper that takes a member id and looks the member up in server.store, which holds the seeds from stubs/server/seed/members.json. The helper asks the store to issue a token for that member and saves it. It sets isLogin. For the profile, it converts the member through MemberRoutes.profile and saves the result as a UserBean.DataBean, so the app sees the same shape the profile endpoint returns. It returns the member JsonObject so tests can assert against the server's copy. I still need to check that memberById and issueToken exist on the store, and how memberById behaves for an unknown id. A test should pin down that, after the helper runs, a request needing auth succeeds and the cached profile matches the seed.